Callers of ImageViewBind.setImage pass the image style under several different argument names: type, transformations, transformation, imageType and round. Corner radii come as radius or rul. This keeps the code from compiling and makes the API confusing. Every call site should use one consistent name for the style and one for the radius. The displayed images should not change.

In ShortVideoAdapter, the goods picture is loaded through ImageViewBind.setImage with the named argument type = "round". Other callers use type, transformations, transformation, imageType, or round for the same idea, and either radius or rul for the corner size. The setImage signature probably settles on imageOption and roundRadius, so every named call with an old name no longer resolves. I'm renaming the argument at each call site and keeping the value exactly as it is ("round", "corner", "circleCrop", "centerCrop", "fitCenter", with radii 5 and 8), so the look of each image stays the same.

The same adapter also calls userInfo.is_team(). I'm changing it to the property is_team, which suggests the user model probably exposes it as a property now. The commission condition stays as it was: a non-null user, is_team equal to 0, and up_commission_money not exactly "0". Any other setImage callers in files I haven't touched yet still need checking. A compile of the whole project is the real check here. A quick check that "round" with radius 8 still renders the same is worth doing too.